The studio tray presenter only works if the tray it receives is a StudioTrayItem from the base model package. Studio trays now come through the content models as PlatformTray, so building the presenter for such a tray casts to the wrong type and fails. The presenter should accept the studio tray type the content layer actually produces. It should still read the image type and the items per row from that tray.

Today the StudioTrayPresenter constructor takes a BaseTray and casts it to StudioTrayItem twice. Once it reads getImageTypeToBeUsed, which sets imageType and isCharacter through LayoutUtils.isCharacterImageType. The second time it reads getItemsPerRow. Studio trays probably reach this presenter as PlatformTray from in.startv.hotstar.content.models.trays, so the cast throws. I'll switch the import and both casts to PlatformTray and read getImageType and getItemsPerRow from it. I'm not adding an instanceof fallback: the comment states that any other tray makes this cast throw, and a fallback would hide that.

The checkNotNullExpressionValue message still names "(item as StudioTrayItem).imageTypeToBeUsed". It is only a diagnostic string, so I'll leave it, but the wording is stale. I should confirm that PlatformTray really exposes getImageType and getItemsPerRow with the same meaning as the old accessors. I also need to check that whoever creates this presenter passes a PlatformTray. A test should build the presenter with a PlatformTray and check three things: imageType, itemsPerRow, and that isCharacter is true for a character image type. It should also check that passing any other BaseTray still throws a ClassCastException.